In the saved-files screen, opening a folder from the folder list reuses the rows that were showing all works, but those rows do not update properly: they can show, or act on, the file they held before. A row's delete menu can therefore delete a different file from the one on screen. Each row should always show its own file, and its menu should act only on that file.

SelectableItemBinding exposes context, listener and video as public fields, and each one also has an abstract setter. The class comment already says these must be set through the setters, because a direct field write raises no dirty bit. In Kotlin, though, binding.video = item resolves to the public field, because there is no getter and so no synthetic property. The write goes straight to the field and skips setVideo. Nothing marks the binding dirty, so a recycled row can keep its earlier bound data. The item the row's menu acts on probably lives elsewhere and does change. That mismatch would explain a row showing one file while its menu deletes another.

I could rewrite every call site to call setVideo explicitly. But the next caller who writes binding.video = x would bring the bug back. Instead I make the three fields protected and add public getters. A getter plus a setter gives Kotlin a property, and since the field is no longer visible there, the assignment calls setVideo. Subclasses still reach the fields because they are protected. I still need to check for Java or Kotlin code outside the subclasses that writes or reads these fields directly, since that code would stop compiling. The test should open a folder that takes over rows already in use. It should then check that each row's title matches its own file, and that deleting from the second row's menu removes that row's file and leaves the other file in place.